The face-detect screen no longer compiles against the current dialog and auth-info APIs. It calls `createCommonDialog` with argument names that no longer exist, and it reads the face-auth status through calls that no longer exist. Bring it in line so the app builds and behaves as before.

Right now `handleFaceAuthResult` reads `isFaceAuthSucceed()` and `isFaceAuthFailed()` as function calls on `AuthInfoResp`. Other callers such as `AuthResultActivity` now read `isFaceAuthFailed` as a property, so these flags are probably plain properties now. The back-press dialog passes `msg` and `onConfirmStrategy`. The dialog factory in quuikit now takes `message`, and the confirm lambda is `positiveCallback`. Every screen used its own parameter name for that lambda, and each one is being moved to the single name. So the only fix here is to rename these calls and arguments. I don't need a wrapper or a local helper.

The behaviour has to stay exactly the same. A null result leaves both flags false, so polling keeps going. Only success calls `vm.stopLoop()`. The confirm button still calls `clearAuthActivity(true)`, and the negative button keeps the factory's default "取消". A test should check three cases: a success result stops the loop, a failed result does not stop it, and a null result or an undecided status changes nothing.